The film screen's "updated serials" row runs through its own serial adapter. That adapter duplicates the ordinary serial list adapter with the same constructor arguments. Keeping two copies means fixes to serial rows, such as image loading or tap handling, can reach one row and not the other. The updated-serials row should look and behave like the other serial rows. Only one serial adapter should remain to maintain.

FilmFragment keeps one adapter per horizontal row. The updated-serials row, adapterUS, is declared as a SerialUpdateAdapter. It is built with the same arguments as adapterS, the plain SerialAdapter: the activity, the boolean flag set to true, and the app's shared image downloader. Because the constructors match, the duplicate adds nothing the regular adapter lacks. Moving the row onto SerialAdapter means changing the field type, the construction call, and dropping the now-unused import. The layout manager, linearLayoutManagerUS, stays as it is. I could instead make SerialUpdateAdapter extend SerialAdapter, but that keeps a class with no behaviour of its own. A clean replacement is simpler. TabListClipFragment is getting the same treatment, with ClipListAdapter giving way to ClipAdapter.

I still need to check that nothing in the data path for adapterUS calls a method only SerialUpdateAdapter has. I also need to confirm the item layout and click extras SerialAdapter uses fit the updated-serials data. After that, other uses of SerialUpdateAdapter should be searched before the class is deleted. A test should pin down that the updated-serials row binds items and opens the serial detail screen the same way the regular serial row does.